The earnings screens (custom range, today, weekly) build their list dividers by passing a bare literal 1 as the orientation. The intent is unclear to readers and fragile if the value is ever misread. The orientation should be stated by its named meaning, with the dividers still drawn between rows of the vertical list.

In the custom-range fragment's setup, `DividerItemDecoration` is constructed with the recycler's context and the integer 1. That value happens to match the vertical orientation constant, so the dividers render correctly today. The problem is readability: a reader has to know the constant values to tell whether 1 means horizontal or vertical. The same literal appears in `EarningTodayFragment` and `EarningWeeklyFragment`, so all three should change together to stay consistent.

I'll pass `DividerItemDecoration.VERTICAL` instead of the literal. I'm using the class's own constant and not one from `LinearLayoutManager` or `RecyclerView`, because it belongs to the constructor's API and reads naturally at the call site. Behaviour doesn't change, since the value is the same, so nothing else needs touching. A check only has to confirm that each earnings list still shows dividers between rows. It would probably be worth a quick look for other bare orientation literals in the project.